In the stalker's on-initial-spawn procedure, `execute` copies its `entity` parameter into a local alias `_ent` and then uses both names within the same block. This adds noise and makes the method harder to read. The method should refer to the entity one way throughout, with the same behaviour as today.

Right now `execute` returns early if `entity` is null, then assigns it to `_ent`. It uses `_ent` for the client-side check, the server lookup, the function lookup and the run call. It passes `entity` itself to `executeCommandGetResult`. The alias adds nothing. It is a plain copy of a reference that was just null-checked and is never reassigned, so the two names always mean the same object. I'll drop `_ent` and use `entity` everywhere. I'm not introducing a new name, because the parameter already reads well and the null guard already covers it.

Behaviour stays the same. The code still skips the client side and the no-server case, and still treats a null `_fid` and an empty Optional as "do nothing". Nothing outside this method needs changes. A test would probably just confirm the same results: the function runs when the command result is a known id, and nothing runs for an invalid or unknown id.